The article detail screen in ArticalAty sometimes renders article bodies incorrectly. Chinese and other non-ASCII text can come out garbled on some devices. Articles whose HTML contains characters such as '#' or '%' can also appear cut off or mangled, even though the page asks for UTF-8 everywhere. This affects every article type the screen loads. Article bodies should render exactly as the HTML returned by the server, with correct characters and no truncation, on all supported Android versions. The page title should keep showing as it does today.

In every branch of the article-type switch, and in the separate response callback that reads getData(), the screen does the same three things. It sets titleTv from the model's title, sets the WebView's default text encoding to "UTF-8", and then calls webview.loadData with the raw content, the MIME type "text/html;charset=UTF-8" and a null encoding. The comment above the first call claims that this combination makes non-ASCII HTML render correctly. That claim does not hold reliably.

The cause is probably how loadData works. It builds a data: URL from the string, so with a non-base64 encoding the content is interpreted as URL-encoded data. A '#' in the HTML is read as the start of a fragment, which cuts the rest of the page off. A '%' is read as the start of an escape sequence. On some WebView versions the charset in the MIME type is also ignored for data URLs, which garbles multibyte text. Article HTML from the server routinely contains inline styles, anchors and percentages, so this is a realistic failure and not a corner case.

I could keep loadData and pre-encode the content, either percent-escaping it or base64-encoding it with an explicit "base64" argument. That would mean encoding work at five call sites, and it still goes through a data URL. The simpler option is loadDataWithBaseURL with a null base URL, "UTF-8" as the encoding and a null history URL. It takes the string literally rather than as a URL, so none of these characters need escaping. A null base URL means relative links in the content still will not resolve. That is probably no worse than today, but it deserves a quick check against real article content. I will make the same replacement at all five call sites and reword the comment, since its reference to a null encoding argument no longer applies. The setDefaultTextEncodingName calls stay as they are.

A test or manual check should load an article containing Chinese text, a '#', a literal '%' and some inline CSS. The whole body should render, with correct characters, in each article type and in the getData() path. The title should be unchanged.